The scan screen can get stuck after a scan is handled. If a scanned code leads to nothing, or the service call that follows a scan fails, the screen stops accepting new codes until it is reopened. Returning to the screen can also leave camera resources in a bad state. The executor is recreated each time, and the barcode scanner is never released when the view goes away. Scanning should resume cleanly after a failed or no-op scan, and camera and scanner resources should be managed properly across view lifecycles.

Right now `scanSuccess` works as a latch. Once a code is detected and processed, further detections are probably ignored until something sets it back to false. It is only reset in `startCamera` and in the unsuccessful-scan branch. When the scanned page exists but has no success actions, `onSuccessfulCodeScanCount` being 0, nothing resets it and the screen goes dead. The same happens when the invoke-service collector receives a `BaseState.forNumber` error. It shows the error but leaves `scanSuccess` true and keeps collecting. So the next emission, perhaps from a later unrelated call, could be handled by a stale collector.

I'll reset `scanSuccess` after handling the scan when `scanPage` isn't initialized or has a zero success count. The lateinit check is needed because reading an uninitialized `scanPage` would throw. In the error branch I'll clear `scanSuccess` and call `cancel()`, the same as the success branch, so each collector handles exactly one outcome. I'll update the comment to match.

For resources, `startCamera` creates a new executor every call, which can leak the earlier one. I'll create one only when it is uninitialized or already shut down. That fits `onDestroyView` shutting it down, since a recreated view gets a fresh executor. I'll also close `barcodeScanner` in `onDestroyView`. Whether `barcodeScanner` is rebuilt when the view is recreated still needs a look, or a closed scanner could be reused. Tests should cover a page with zero success actions re-enabling scanning, a service error re-enabling scanning and ending the collector, and one executor per view lifecycle.